When a fault is read out of the loaded Disloc document (for example through getAllFaults), only each parameter's value comes back. The error and constrained flags on x, y, depth, dip, width, length and the three slip components are lost. So a client that reads the faults and passes them back through setAllDislocInputData drops that information. Faults should carry all three fields for each parameter.

The method that turns a fault from the document into a FaultData already reads the error and constrained fields into locals: xerror, xconstrained, deperror, dipconstrained, sslipconstrained and the rest. It then only calls the value setters (setXcoordvalue, setDepthvalue, setStrikeSlipOrRatevalue and so on), so those locals go unused. The fix is to call the matching error and constrained setters next to each value setter, for all nine parameters. Mu, lambda and the strike angle have only a single value, so they stay as they are. I keep the copy inline and parallel to the value lines instead of adding a helper, because each parameter comes from a differently typed object. The Simplex data implementation has the same gap in its fault builder and needs the identical fix.

The test should not rely on the imported input alone, since that probably gives every parameter the same error and flag. It should write the document and edit the first fault so the nine parameters get distinct errors, 0.1 through 0.9, with alternating constrained flags. Then it reads the edited document back and checks each getter on faults[0]. It should also feed the faults back through setAllDislocInputData and compare the rewritten XML with the edited XML, ignoring generated Fault_N names. That comparison pins down the full round trip, not just this getter.